The Sigmob adapter's names no longer match what they hold, which misleads anyone reading or maintaining it. A parameter carrying a Sigmob key is called pangleKey. The close message is called a key. The two trailing flags of play are named for preload behaviour they do not control. The splash SDK object is called a view. Some locals and the log argument have vague names. I want the names to say what each value is and to match the other ad adapters, so the adapters read alike. Behaviour must stay exactly the same.

The adapter works, but several of its names point the reader the wrong way. The PendingAd constructor takes its key as pangleKey, yet it stores the value into adKey for a Sigmob ad. closePlay2 calls its second argument pangleKey, but the body passes only adType on to clearContainer with the fixed word "close". The second argument is a message, which is the name the Tencent adapter's closePlay2 is getting too. play ends with isPreload and preloadTimeout. The Tencent adapter is moving those same two positions to replay and check, so calling them preload values here suggests a meaning they do not carry. I am matching the shared naming instead of inventing my own.

The splash class holds a WindSplashAD in a field called splashAdView. That name reads like an Android View, but the object is the SDK ad: it is built in the load path, loadAdOnly is called on it, isAdReady queries it, and showAd is called on it with the splash container. Calling it windSplashAd says what it is. In the close branch of clearContainer, the line that nulls the field before splashAd is dropped has to follow the rename. The comment in isAdReady names the field, so it gets the new name as well. Otherwise it would point at something that no longer exists. I am only changing the name in that comment, not what it says about timing.

Smaller names get the same treatment. The loop variable in onRestart is a Map.Entry, not a map, so it becomes entry. The mLayoutParams local in onLoadReady carries a member-style prefix it has no right to, so it becomes params. The log helper's argument is the message being logged, not a tag, so it becomes msg. The "sigmob " prefix handed to DebugLog.logError stays as it is.

I am not restructuring anything. A deeper cleanup could merge the splash handling or change how pending ads are keyed, but that would mix a behaviour change into what should be a naming pass and would make review harder. Each rename here is local: parameters, a local, a loop variable, and one package-private field on a private nested class. Since the field and the nested class are private to this file, outside code probably does not touch them. I still want a quick search for the old field name, including any reflective access, before I trust that.

Overridden methods keep their signatures apart from parameter names, so nothing calling play or closePlay2 through BaseAdAdapter is affected. Renaming parameters in an override does not require the base class to change. The sibling adapters are being brought in line at the same time, so the naming should end up consistent across them.

For checking, compiling is the main guard, because a missed use of the old field name will not build. Beyond that, a test should pin down that behaviour is unchanged. onRestart should still null each pending loadCallback. closePlay2 should still clear the container for the given type with reason "close". Closing a splash should still fire playCallback.onClose and clear both the SDK object and splashAd. Log output should still carry the "sigmob " prefix.